The service-connection tracker is hard to read and hard to use. Its singleton accessor, its bind and unbind methods, its lock, its instance field and its connection map all have one-letter names such as a, b and c. The stopped-package check also compares against a bare number instead of the platform flag. Callers and tests can't tell what they are calling without reading the body. The public names should describe what each member does, and the test of bind, track, unbind and stopped-package refusal should keep passing against those names.

Today ConnectionTracker exposes a static accessor a(), a bind method c(...), an unbind method b(...), a lock field b, a volatile singleton field c and a ConcurrentHashMap named a. Static and instance members reuse the same letters, so even the test reads as tracker.c, tracker.a and tracker.b with no hint of meaning. The bind path tests the package's flags against 2097152, with a comment saying it is FLAG_STOPPED. It also computes a local `equals` for the gms package name, which this hunk never reads.

I am renaming for meaning, not changing behaviour. The accessor becomes getInstance(), the methods become bindService and unbindService (the same names as the Context calls they wrap), the map becomes connections, and the fields become LOCK and instance. In bindService I am replacing the literal with ApplicationInfo.FLAG_STOPPED and dropping the stale comment. In unbindService I am dropping the throwaway RuntimeException local in the catch. The `equals` local in bindService also looks unused, so I am removing it. These members are public, so every caller across the project needs updating, and I still need to look for any other users of the old names.

The test has to move to the new names with its assertions unchanged. getInstance returns the same object twice. A bind to a live package succeeds and puts the connection in connections; unbinding removes it and reaches the shadow's unbound list. A bind to a package with FLAG_STOPPED returns false and leaves no entry. An UntrackedConnection binds without entering the map and still gets a plain unbind.